The main screen does not compile against the Android support library. Its fragment manager and transaction fields are declared with class names that do not exist there, and its tab switching, fragment hiding and visibility calls use short names the library does not offer. The settings side menu is also added without a container, so it never appears in the sliding menu's frame. I want the main screen to build against the real support-library API, keep its tab behaviour as it is, and show the settings fragment inside the side menu. Until then the app cannot be built or run.

The main activity keeps one fragment per bottom tab: recommend, game, news, bbs and manage. On each radio change it opens a transaction, hides every fragment it holds, then adds or shows the chosen one. The code is right in shape, but every support-library reference uses a name whose meaning is unclear. The fields are typed `android.support.v4.app.m` and `android.support.v4.app.v`. Calls like `transaction.a(...)`, `transaction.b(...)`, `fragmentManager.a()`, `fragmentManager.c()` and `fragment.b(true)` match no public method of FragmentManager, FragmentTransaction or Fragment. So the file cannot build.

I can work out each meaning from where the call sits and what arguments it takes. A one-argument `a(fragment)` inside `hideFragments` is `hide`. The three-argument `a(id, fragment, tag)` on a first-time tab is `add`. A one-argument `b(fragment)` in the else branch is `show`. A bare `a()` on the manager is `beginTransaction`. A bare `a()` at the end of the transaction is `commit`. `c()` on the manager returns the fragment list, so it is `getFragments`. `b(true)` on a fragment right after it is shown is `setUserVisibleHint(true)`. This matches fragments such as the download list and gifts pages, which override `setUserVisibleHint` to refresh or load when they become visible. With those mappings the tab logic stays exactly as it is now. The same three tabs get the visibility hint and news and bbs do not, and the existing null checks on each fragment and on the `getFragments` result stay.

The side menu needs more than renaming. The current code adds `SettingFragment` by tag only, with no container id. It is attached but never placed in the view, so the menu inflated from `R.layout.menu_frame` stays empty. I will add it into `R.id.menu_frame` with the same "slidingmenu" tag and commit, so the settings panel actually shows inside the sliding menu. I am choosing a container add rather than keeping the headless add because the tag alone is only useful for lookup, and nothing suggests the fragment is meant to be invisible.

In the package-cache block, `parsePackList` probably returns a raw `ArrayList`, as the other parser methods in the project seem to do. Assigning it to `List<GameInfo>` is then at best an unchecked conversion. I will hold it in a raw `ArrayList` to match the parser and import `java.util.ArrayList`. I still need to check that `PackageUtils.fillVersionInfo` accepts it without a cast. `List` is still needed for the fragment list, so that import stays.

Other files use the same unclear names and must move at the same time, or the build stays broken. `TabPagerAdapter` needs to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount` and `getItem`. I should search the project for any remaining `android.support.v4.app.` references with one-letter class names. I should also check the `onClick` branch further down, which opens a transaction through the same manager and must end with `commit`.

A test should check a few things. Switching through all five tabs should leave exactly one fragment visible in `fragment_container`. Returning to the recommend, game or manage tab should call `setUserVisibleHint(true)` on that fragment. Opening the sliding menu should show `SettingFragment` found under the "slidingmenu" tag, with its view inside `menu_frame`. A cold start with a cached package entry should still fill the pending games and pending updates without throwing.